The equalizer screen's view model cannot back the preset picker. Nothing in it holds the combined preset list or the current choice, and the helpers that build that list, save a choice and publish a selection do not line up with the members the view model exposes. The picker needs the built-in presets first, then the user's saved equalizers. The stored choice should be preselected, or the first preset when nothing is stored. Applying an equalizer should remember it by name and update the current selection at once, so that the screen and widgets agree.

Right now `EqualizerViewModel` keeps its repository and preferences private, and the preferences parameter is named `preference`. The DAO handle and `selectedState` are private too. The only state it holds for the list is the `equalizers` StateFlow. `applyEqualizer` launches `saveSelectedEqualizer` on the IO dispatcher, but the view model has nothing that stores the choice or publishes it on `selectedFlow`. `LoadEqualizersTask`, `EqualizerTableLoader`, `SaveEqualizerSelection` and the Java-side `PublishEqualizer` all reach into the view model from outside. They need `repository`, `preferences`, `selectedState`, and somewhere to post the list and the selection. None of that is reachable today.

I could rewrite those helpers to emit into the existing StateFlow. But `LoadEqualizersTask` posts from a background thread with `postValue`, and it only posts a selection when one matched. LiveData fits that contract directly. So I'll add two `MutableLiveData<Resource<…>>` holders, one for the list and one for the selection. I'll open up the constructor properties, with `@JvmField` where Java code touches them, and rename `preference` to `preferences` to match `SaveEqualizerSelection`. The view model's own methods then just delegate to the helpers. `saveSelectedEqualizer` writes the name through the helper, then sets `selectedState.value`, which can safely be called from the IO thread. The helpers themselves must move to the current model names: `displayName`, `bands`, `thumbId`, `eq1`–`eq5`, `bass`, `virtualizer`, `allEqualizers`, `liveDataEqualizers` and `setCurrentEqualizer`.

There are some edge cases. With an empty stored name, the first preset becomes the selection. If a stored name matches nothing, no selection is posted at all. Saved equalizers may contain nulls, so they are filtered. Because `postValue` is used, observers see the list later, not synchronously. `EqualizerTableLoader` fetches the live query but nothing keeps or observes it, and that still needs a look. The two load entry points run the same task.

A test should check several things. The list order is presets followed by saved entries. The default selection is the first preset when no name is stored. The saved entries contain no nulls. Applying an equalizer stores its name through preferences and makes `selectedFlow` emit that same object.